BlackMageFireHit3Procedure has the same clutter around its projectile-spawning code in every branch. Each branch declares a local that only copies `entity` and then reads position, eye height and look vector through that alias. That happens in the non-MAGE_ADVANCED fallback, in both HEIMOWEN/non-HEIMOWEN branches of the scaled-damage path, and in both fixed-damage (75/90) branches. The alias adds nothing, and it makes these already long nested blocks harder to read and compare. The procedure should read the shooter straight from `entity`, with spawn position, direction, speed, damage and client/server gating unchanged. The neighbouring procedures are getting the same tidy-up.

In this procedure every branch that fires a projectile starts the same way. It copies `entity` into a local named `shootFrom` and gets the level from it with `m_9236_`. It checks `m_5776_` so spawning happens only off the client. It builds the projectile through an anonymous `getArrow` helper. It positions it with `m_6034_` at the alias's x, eye height minus 0.1, and z. It aims it with `m_6686_` along the alias's look vector `m_20154_`, then adds it with `m_7967_`. The alias is never reassigned and never points at anything but `entity`, so it is dead weight.

There is no behavioural bug here. The point is readability. The scaled-damage branches already carry dense nested ternaries for the FLAME_UP and weakness levels, and the comments explain base values such as 96/120/144 and 128/160/192. Removing the extra name leaves less noise next to the arithmetic that actually matters. The fallback branch at 1f and speed 1f, and the fixed 75f and 90f shots, benefit the same way.

I could pull the repeated positioning and shooting into a small helper, since it appears in five branches. I'm holding back on that. The anonymous `getArrow` objects differ between branches: the fallback takes no shooter, the others pass `entity` and varying damage. A helper would change the structure more than this cleanup intends. The sibling procedures, such as BlackMageFireHit2Procedure, are getting the identical inline-the-alias treatment rather than a refactor, and keeping the files parallel matters more to me. So I replace each `shootFrom` read with `entity` and get the level straight from `entity.m_9236_()`.

On edge cases, `entity` is already used directly inside these blocks. The `instanceof LivingEntity` pattern checks and the `getArrow(level, entity, …)` calls use it, so nothing new dereferences it. The projectile still gets its position before its direction, and the speed arguments stay 1f for the fallback and 5f elsewhere. The inaccuracy stays 0. The `- 0.1` offset on eye height is kept. After editing I need to make sure the `Entity` import is still required; it is, because the `getArrow` signatures take `Entity shooter`. I also need to confirm no `shootFrom` reference survives in any branch, or the class won't compile.

The related files follow the same pattern. BlackMageFireHit2Procedure loses its alias in the matching spots. A few unrelated small cleanups (dropping redundant locals and imports in ZlnyEntity and the loot and lightning procedures) go along with it. Each of those needs only a compile check and an unused-import check.

For testing, the thing to pin down is that behaviour is identical. With MAGE_ADVANCED absent, a single projectile should spawn at the caster's eye height minus 0.1 along its look vector at speed 1. With it present, the HEIMOWEN and non-HEIMOWEN paths should spawn at the same point, fire at speed 5, and keep their existing damage values. I'd also check that nothing spawns on the client side. A quick in-game cast of each variant, compared against the earlier projectile origin and direction, should be enough.